The model classes build equals and hashCode through helper classes with unclear names, h.a.a.a.b.a_2 and b_2, and unclear methods g and s. That makes the comparison logic hard to read and maintain. These classes should instead use the standard, recognisable builder library for equality and hashing.

Right now BulletinType's equals creates an a_2, feeds Type and Bulletins into it through g, and returns s(). Its hashCode does the same with b_2. The names say nothing about what the helpers do, and the same pattern runs through CategoryList, AudioBulletins, AdvertisingRule, AttachedItems, Category, Bulletin and probably more model classes. The call shapes probably match commons-lang3's EqualsBuilder and HashCodeBuilder: a builder, append calls, then isEquals or toHashCode. I can replace each use one for one, keeping the same fields in the same order in both methods. Equal objects still hash alike, and the fields each class compares do not change.

I could hand-write the methods with Objects.equals and Objects.hash. That would mean reshaping at least seven classes, and switching to the named builders keeps the edit mechanical. I need to check that commons-lang3 is a dependency of the module. I should also search for any leftover h.a.a.a.b references. A test should pin down that two instances with equal fields are equal and share a hash, that a difference in one compared field breaks equality, and that null fields are handled.